The in-house ads code gives a lot of lint and IDE warnings about things that have no effect. These include values written and then overwritten, locals that are never read, needless parentheses, and redundant casts. The noise hides real problems. I want this dead code tidied away, with runtime behaviour left exactly as it is.

In InHouseBannerFull, `bundle` is set to an empty string and then reassigned straight away from `market_link`. That first assignment never matters, so I'll declare and initialise it in one step. In `ProcessInHouseConfig`, the call to `InHouseDataHelper.GetInHouseDataHelper()` is wrapped in parentheses before `.isInitial` is assigned. Those add nothing. The catch block in the preload path builds an `error` string, trims it when it is longer than 100 characters, and never uses it. I'm dropping all three. The catch stays and still swallows the exception, so control flow doesn't change.

The same clean-up goes across the other ads files. That covers redundant casts on `findViewById` and `openStream`, unused `isOK` results, dead `(String) data` casts in callbacks, and throwaway `JSONObject` locals. I'm only deleting things that have no side effects. The `openUrl` calls and the request calls stay in place, so behaviour is the same. There's no new logic to test. What matters is that it compiles without warnings and that the bundle string still comes out the same.